The class names across the game code are opaque and misleading, and that makes the battle and rendering code hard to follow. The class holding the animation timing values (scale, speed factor, decay) has a name that suggests a character table. The canvas class that owns sprite sizes, screen dimensions and sprite drawing is named like a third game screen. The seed/card selection class is named as a board screen. I want these renamed so each name says what the class is, and every caller in the projectile pool and the other call sites updated to match, with behaviour unchanged.

In UnitPool, the lob timing setup in initialize(), the speed scaling in scaledSpeed(), and the vertical decay during the settle phase of the update loop all read CharTable.scale, CharTable.speedFactor and CharTable.decay. Sprite width and height for projectile kinds come from GameScreen3.getSpriteWidth and getSpriteHeight. None of those names hint at what the classes hold. CharTable really holds animation scaling constants, and GameScreen3 works as the main canvas: other callers also use it for screenWidth, screenHeight and drawSprite. That is why every reader has to look up each reference before the code makes sense.

The fix I'm choosing is a straight rename. CharTable becomes AnimTable and GameScreen3 becomes MainCanvas, and BoardScreen becomes SeedChooser for the card-slot logic used in GameScreen. I'm not adding thin wrapper classes or forwarding methods under the new names, because that leaves two names for one thing and doubles the confusion. Renaming a static field holder does not change load order in a way the arithmetic cares about. The FixedMath.mul and div calls keep the same operands, and the code keeps the same literal constants: 368640, -28672, SCALE * 1000, and the sprite index string. So the lob time, speeds, gravity and fall margin should come out bit-for-bit identical. The only thing to confirm is that the renamed class still runs its static initialization before UnitPool.initialize() reads scale. That depends on where it is set, which I still need to check.

The rename is mechanical, but it has to be complete. Besides UnitPool, BattleEffects calls the sprite size getters in several places, GamePainter uses the screen size and drawSprite, and GameScreen drives the card-slot API: resetState, appendCard, slotCount, isSlotUsed, slots, slotStride, cardField and sampleCard. Other files probably reference these classes too. I'll rely on the compiler to find every stale reference rather than a text search. Anything that looks classes up by name through reflection, or any resource keyed on a class name, still needs a look, since the compiler won't catch those.

For testing, I want a check that the scaledSpeed results for each kind, and lobTicks and gravity after initialize(), equal the values from before the rename for a fixed AnimTable state. I also want a check that the bounds output (width, height, x, y) for a given projectile slot is unchanged. Beyond that, a clean build plus a short play session with lobbed projectiles landing and settling should confirm nothing moved.